The hint numbers on the puzzle board are not drawn: the text pass runs while the sprite batch is closed and the shape renderer is active. If anything in this draw method throws, rendering is left in a broken state for later actors. Numbers should appear, and later drawing should keep working.

Right now `draw` ends the sprite batch and begins the `ShapeRenderer` in filled mode near the top, before the loop that calls `bfn.draw(batch, ...)` for the hint text. The font draw needs an active batch, so it probably throws an IllegalStateException. The catch blocks swallow it with `printStackTrace`, so the numbers never show. Worse, the renderer stays open and the batch stays closed, which probably breaks whatever draws after this actor. I'm moving the end-batch, set-projection-matrix and begin-shape switch to after the text loop and just before the loop that draws the filled shapes. That way glyphs go through a live batch and shapes through a live renderer.

I'm also adding a finally block. It ends the renderer if `isDrawing()` is true and restarts the batch through `AdUtils.beginBatch` if it isn't drawing. Any exception then returns control with the state the stage expects. The guards keep it harmless when the normal path has probably already restored both. A test should confirm the text draws without an exception. It should also check that the batch is drawing and the renderer is not after both a normal and a failing call.